The list-related properties on ColorLabTaskViewModel (the task and award item lists, their layout bindings and their binders) can only be reached through generated getters. Java callers and binding code have to write getter calls, unlike other lab view models being brought into line. Expose them as plain public fields so every caller reads them directly and consistently.

Right now taskItems, taskItemBinding, taskItemAdapter, awardItems, awardItemBinding and awardItemAdapter are ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter. Java code, or anything generated from layouts that reaches these lists and binders, sees getTaskItems() and the like rather than a field. I want them to appear as public final fields, the same way I'm doing it across ColorLabWDViewModel, LabVipViewModel, UnfreezeViewModel, CoinDetailViewModel and the rest. Annotating each with @JvmField does exactly that and keeps the Kotlin side untouched: still vals, same types, same initializers.

I'm not converting them to const or moving them into a companion. They're per-instance objects built from layout resource ids, so @JvmField is the only fit. The getters go away, so Java or generated call sites that use getTaskItems() or getAwardItemAdapter() need to switch to field access. I still have to check for those. Layout expressions that refer to the property by name should resolve either way, but it's worth confirming. A build that compiles those bindings is the real test.